NetworkLink still uses the old position and coordinate types to work out its heading and 2D length. Node positions are now the unified Position2 type with XyMetricPoint coordinates, so this no longer compiles. Link headings and 2D distances must keep their current values.

NetworkLink takes each node's position and asks it for a coordinate, typed as BioCoordinate2D. computeHeading calls headingTo between the two coordinates. getDistance2d calls distance2dTo between the two positions. NodeCore.getPosition now returns Position2, and its getCoordinate returns an XyMetricPoint, so the local variable types in computeHeading no longer match. XyMetricPoint has its own headingTo, which returns radians in [0, 2π) measured from +x toward +y. The simplest route is to retype the two locals and keep the call as it is. I do not convert back to the old type.

For the distance, I switch to Position2's distanceTo. I still need to check that it measures only x and y and ignores z and floor. If it is 3D, the name getDistance2d would be wrong on sloped links. Callers of getDistance2d and getHeading probably need no change. A test should pin the heading for a link pointing along +y as π/2, and for one pointing along −x as π. It should also check that a link whose ends differ in height has the plain planar length.